In WithdrawtoActivity, the parameters of the dialog helper are called str2 and str3. The names give no clue which string is the title and which is the message, so callers and readers can easily mix them up. The parameters should be renamed to describe their roles, with no change in behaviour.

Right now showDialog takes str2, str3 and isFinish. It passes str2 to builder.setTitle and str3 to builder.setMessage, then adds a "确定" positive button. Per the doc comment, isFinish "1" closes the activity and any other value only dismisses the dialog. Nothing in the name str2 says it becomes the title, so anyone calling the method has to open the body to find the argument order. That makes a swapped title and message an easy mistake.

I'll rename the two strings to title and message and update the two builder calls to match. The signature and argument order stay the same, so existing call sites in the activity don't need to change, and nothing outside depends on parameter names. I'm leaving isFinish as it is. The doc comment already explains it, and changing its type or meaning would be more than a rename. This is purely cosmetic. A test, if any, should only confirm that the first argument still appears as the dialog title and the second as its message.